The Jupyter kernel WebSocket client is tied to the HTTP session type. It needs a full HttpSession only to get handshake headers, which makes it awkward to build or test without a live session. Its message callback also hands listeners the low-level WebSocketClient, which they have no use for. I want the client to take the handshake headers directly as plain name/value pairs, and to give message listeners only the received message, text or binary. Message delivery and lifecycle should stay as they are. This keeps the WebSocket layer independent of how HTTP authentication is handled.

Today JupyterWebSocketClientImpl keeps an httpSession. Each time its inner WebSocketClientImpl is built, it reads httpSession.headersWithCookies and turns the pairs into a map with associate, so the last value wins when a header name repeats. Every reconnect therefore sends whatever cookies the session holds at that moment. The onMessage callback gets both the inner client and a StringWebSocketMessage or BytesWebSocketMessage. It is called after the lock is released and only if the inner client is not disposed.

I'll replace the session parameter with a private headers: Map<String, String> and pass it straight to the org.java_websocket WebSocketClient constructor. I'll also narrow onMessage to (WebSocketMessage) -> Unit, and the HttpSession import goes away. I considered passing a header supplier to keep the per-reconnect refresh. A plain map is simpler and matches what the library constructor takes. The cost is real, though: the headers are now fixed for the life of the client. If cookies rotate, for example after a new login, reconnects send the old ones. I need to check each caller and decide whether it must rebuild the client when the session's cookies change. The duplicate-name rule also moves to the callers, since they now build the map themselves.

The disposal check and the rule of calling the listener outside the lock stay the same. Only the argument list changes. Every construction site needs updating to pass headers, probably built from the session's headersWithCookies. Every onMessage lambda must drop its client parameter. Tests should check three things: the given headers reach the handshake unchanged, text and binary frames reach the listener as the matching message type, and nothing is delivered after disposal.